In a contact's popup that lists two online resources, choosing "Send message" under one of them does not open that resource's conversation. Choosing an entry under a resource in that list should act on the entry itself, so a chat with the chosen resource can be started.

Right now getItemForKey, on FIRE or -7, returns the focused item of the popup. If that item has its own popup, it shows that popup first. When the focused item is an ExpandableList entry for a resource, the item returned is the whole resource entry and not the "Send message" entry focused beneath it. The caller probably cannot tell which action was picked. The fix is to return item.getFocusedLeaf(). For a plain item that is probably the item itself, so ordinary popups keep working. I won't add special handling for ExpandableList at each caller. Resolving the leaf in this one place covers every popup. I should still check that getFocusedLeaf returns the item itself for non-group widgets. I also need to check the sub-popup path still uses the item's own popup.

The test should walk it from the contact popup with two resources. Press DOWN and FIRE to expand a resource, then DOWN to reach "Send message". Assert that the focused leaf is ContactItem.sendMessageItem. Then SOFT_LEFT should open a ConversationScreen whose jid is "bob@localhost/peer". After that, go back to the Navigator.